Calling getVelmetroStatus more than once in TypeOfFuelViewModel starts a new status poll each time while earlier ones keep running. Several pollers then write to the same supply state and can overwrite newer results with stale ones. Only the most recent request should drive the state.

Today getVelmetroStatus sets _supplyState to PendingResult synchronously, then launches a coroutine in viewModelScope that observes velmetroPoller.observeShellFuelStations for the given reserveId. Its stop predicate reads the current state and treats Finished, Idle, Failed and Reset results as terminal. Nothing keeps a handle on the launched coroutine. A second call, perhaps with a different reserveId, therefore adds another collector, and the earlier one keeps feeding _supplyState. Resetting the state to PendingResult can also make the old poller's predicate false again, so it keeps polling.

I'll hold the launched coroutine in a private Job field. Each new call cancels the previous job before launching a fresh one, and viewModelScope still handles teardown. SupplyViewModel has the same shape, so I'm applying the same fix there. A test should call getVelmetroStatus twice and check that only emissions for the second reserveId reach the state, and that the first collection is cancelled.